The command generators, GenHumanSense among them, still box numbers with the Integer constructors. These have been deprecated since Java 9 and are marked for removal, so every build fills up with deprecation warnings, and a future JDK could break compilation outright. I want these call sites moved to the non-deprecated equivalents with no change to the generated commands. Padding, length markers and unit strings must come out byte-for-byte the same. Non-numeric input must still fail with NumberFormatException as it does today.

In GenHumanSense there are two patterns. In the delay and light-sense commands, new Integer(delay.length()).toString() only turns a length into decimal text for the length marker, so "30" gives "2" and "120" gives "3". In genCmdLearn and genCmdSend, the index text goes through new Integer(...) and then DecimalFormat("000"), which pads 5 to "005". The cause is plain: the Integer constructors are deprecated, and nothing about the behaviour is wrong.

For the length case I'll use String.valueOf(int). It yields the same unpadded decimal text with no boxing. I'm not choosing Integer.valueOf(...).toString(), which GenMCLight uses in one place, because it still boxes for no reason. For the index I'll use Integer.parseInt rather than Integer.valueOf. NumberFormat.format has a long overload, so a primitive is fine and avoids an Integer object. parseInt throws NumberFormatException on the same bad inputs the constructor did, because the constructor delegates to the same parsing. A leading '+' or '-' and out-of-range values behave the same way too. A missing "index" key still fails with NullPointerException on toString(), which is unchanged. The index value can be any object whose toString() parses.

The same replacement has to go into the sibling generators that use the pattern. GenRemoteController, GenUFO01, GenCurtain and GenTFT take the parseInt form. GenMCCurtain and GenMCLight build unit strings with contains(new Integer(i).toString()) and take the String.valueOf form. The files I haven't touched probably still need a look for the same constructors. Tests should pin the output: delay "120" sets the length marker to "3", index 5 gives "005", index 1234 stays "1234", and an index of "abc" throws NumberFormatException.